Metric records written through the dynamically created async logger never reach the rolling file appender. The logger is added to a Log4j context that is already running, and events are lost or stall. Metric logs must actually be written once the writer sets up its logger.

MetricLogWriter builds an AsyncLoggerConfig at runtime. It attaches the appender and registers the config under LOGGER_NAME with ctxConfig.addLogger, then calls context.updateLoggers and fetches the logger. The context, and its configuration, started before any async logger config existed. So the configuration's shared async delegate, the AsyncLoggerConfigDisruptor, probably never had its ring buffer started. With no disruptor running, events sent through the async config have nowhere to go. Adding a logger config does not start the delegate again, and updateLoggers only rebinds loggers.

The fix is to start the delegate explicitly. I get it through the AbstractConfiguration's getAsyncLoggerConfigDelegate, cast it to AsyncLoggerConfigDisruptor, and call start after addLogger and before updateLoggers. This is lighter than restarting or reconfiguring the whole context, which would disturb other loggers. The cast assumes the configuration is an AbstractConfiguration and the delegate is the disruptor. I should check whether start is harmless if the disruptor is already running, for example when several writers are set up. AbstractLogWriter has the same pattern and needs the same call. A test should log through a freshly created writer and assert the line appears in the rolled file.